The map screen and the location tracker do not compile against MapLayout. They call methods by names the class does not have: trackersFor, getLevelIndex, getLevelItems, getServices, findItem, toMapPoint, isGpsEnabled and others. They also expect typed values where MapLayout holds strings, namely the default offset as a point, the default and maximum zoom as numbers, and the transform grid as a list. MapLayout should meet those callers as they are, so the map screen builds and works again without changes to the screen itself.

MapLayout already does everything the map screen needs, but under other names. buildLocationDistances gives the trackers for a location. findLevelByName gives a level index. getSections and getCategories give the level items and levels. getPois, getPoisFor and getIncludedPois give services and their filtered views. selectPoi finds an item. isInMapArea and latLngToPoint handle map geometry. markSectionsInTour handles selection. hasGeoReference tells whether GPS applies. segmentBackgroundDrawable and segmentTextDrawable build the button backgrounds. The callers in activities/intropages/map and LocationTracker use their own vocabulary instead. Separately, defaultOffset, defaultZoom, maxZoom and transformGrid are declared as String, while those callers want a Point, float, float and a list.

I could rename the existing methods, but other code probably still uses the current names, and renaming would spread the change. I could also edit every call site, but I want the screen left alone. So I'll add thin one-line delegates under the callers' names and keep the originals intact. The return types must match the originals exactly: Vector<LocationTracker>, Vector<LevelItem>, Vector<NamedCount>, Vector<MapItem>, Vector<PolygonFeature> and GradientDrawable. For the fields, I'll retype them to Point, float, float and ArrayList. metersPerPixel stays a String.

Retyping the fields means whatever fills them now has to produce the new types. Those writers still need a look, especially any that assign parsed strings. A primitive float also defaults to 0 rather than null, so code that checks for "unset" needs checking too. A test should confirm that each delegate returns the same result as its original for a given layout. For example, getLevelIndex and findLevelByName should agree on a missing name, and isOnMap should agree with isInMapArea at the edges.